The activity tests for men indoor, women indoor and women outdoor each carry their own private helpers for the same three jobs: reading the clipboard, switching the network on or off, and pretending an app is installed. The copies differ in names, in argument lists and in which Context they use, and one test sets up the network inline. Any fix or change to how the fake device is set up has to be made in several places. The tests should share one definition of this device state so they all behave alike and each test file gets shorter.

Right now MenIndoorTest has three private static helpers. clip(Context) reads the ClipboardManager and returns the first item's text, or null when there is no primary clip. online(Context, boolean) uses ShadowNetworkInfo to set TYPE_WIFI and TYPE_MOBILE both to connected or both to disconnected. install(Context, String) builds a PackageInfo with an ApplicationInfo and installs it through the shadow PackageManager. WomenIndoorTest has its own clip(Activity) and an install(String) that uses RuntimeEnvironment.getApplication(), and its offline test sets the network up inline. WomenOutdoorTest names its clipboard reader clipboard(WomenOutdoor) and its network switch network(boolean). The logic is the same in every copy, but the signatures differ.

The problem is duplication, not a bug. Every helper reaches a system service, and in Robolectric the activity and the application should resolve to the same shadowed services. So the Context argument adds nothing; it only stops the helpers from being shared. I am moving all three into one package-private final class, Device, with a private constructor. Its methods are online(boolean), install(String) and clip(), and each gets the application from RuntimeEnvironment.getApplication(). The tests import them statically, so call sites read clip(), online(false) and install("com.twitter.android").

One option is a shared abstract base class for the tests. I don't want that. The test classes already set themselves up differently, for example start(), heptathlon() and pentathlonWithTotal(), and inheritance would couple them more tightly than three static functions need. A small utility class with static imports keeps each test self-contained. Another option is to keep the Context parameter and just move the helpers, but WomenOutdoorTest's network(boolean) and WomenIndoorTest's install(String) already work without one, so dropping it matches the simpler existing form.

One edge case to check is that clipboard and connectivity state read through the application is the same state the activity reads. MenIndoorTest currently queries through the activity. I think it is, because Robolectric shares those services between them, but I'll check that the menu-copy and sharing tests still see the same values. The offline loop in WomenIndoorTest sets TYPE_MOBILE and TYPE_WIFI in a loop, while MenIndoorTest sets WIFI and then MOBILE. The order shouldn't matter, because both end up in the same state. The null-on-empty behaviour of clip() must stay, since several tests assert null when nothing has been copied.

In this file I drop the imports that only the helpers used: ClipboardManager, Context, ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ShadowLooper goes too; I'll confirm nothing else in the file needs it. Then I rewrite every call to clip(a), online(a, …) and install(a, …). The same replacement applies to WomenOutdoorTest, which renames clipboard and network, and to WomenIndoorTest. Other activity tests in the project may have similar copies and probably need the same treatment.

No new test is needed. The existing assertions are what should hold: "Total: 955" and "60m - 955" copied from men indoor, the offline "No internet connection." toast with no started activity and an empty clipboard, the fallback URLs along with the clipboard text, and the package-targeted intents once Twitter or Google+ is installed. If those pass unchanged with the shared helpers, the refactor is faithful.